In StructureFragment the integer id parsed from the fragment tag is held in a field named `contentTarget`. The same class also holds the loaded content-target object in `mContentTarget`, and the two names are easy to confuse when reading the database calls. The transactions in the list click handler are named `ft3`, a leftover name that means nothing here. Please rename these so a reader can tell the id from the object and the transactions read plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the fragment parses its tag, which has the form "<name>|<content target id>", and stores the integer in `contentTarget`. Later it calls `db.getContentTargetById(contentTarget)` to fill `mContentTarget`, and it passes `contentTarget` again to `db.getParentStructures`, both during setup and in the refresh path that refills `parentStructures` in place. Because `contentTarget` and `mContentTarget` differ only by a prefix, a line like `mContentTarget = db.getContentTargetById(contentTarget)` looks as if it assigns a thing to itself. The name does not say that one field is an id and the other is the object built from it.

I'll rename the field to `contentTargetId`. That matches the method it feeds (`getContentTargetById`) and the wording of the tag comment. I'm leaving `mContentTarget` alone. Renaming the object field as well would widen the change for no gain, and the `m` prefix already marks it as the member object. The rename has to reach every use: the declaration with its default of 1, the assignment from `Integer.parseInt(getTag().split("\\|")[1].trim())`, the two calls during setup, and the `getParentStructures` call in the refresh path. Missing one would not compile, so the compiler catches any gap. Since the field is package-private, I should still check whether anything else in the package reads `contentTarget` directly. I'm told no other code file changes with this, so probably nothing does, but a project-wide search costs little.

In the item click handler, both branches declare a local `FragmentTransaction ft3`. One opens a `ChildStructureFragment` with a transition, and the other opens a retained `StructureDetailFragment`. The `3` hints at other transactions that do not exist in this scope. Each branch has its own block, so renaming both to `ft` causes no name clash. The calls stay the same in each branch: `add` into `R.id.content_frame` with the "<name>|<id>" tag, `addToBackStack(null)`, the transition (child branch only), and `commit`.

Nothing about ordering, tags, target-fragment request codes or `setRetainInstance` changes. The edge cases stay where they were. If the tag has no "|" segment, parsing still falls into the existing try block, and the default id is still 1.

No new test is needed for a pure rename. What should be pinned down is that behaviour stays the same. A fragment created with a tag like "StructureFragment|5" should still load parent structures for id 5. Clicking a non-display structure should still add a `ChildStructureFragment` tagged with that structure's id, and a display structure should still add a `StructureDetailFragment`. A clean compile plus a quick manual run through both branches covers it.